Many activities and view holders still cast the result of every findViewById call by hand, for example (EditText) in RegisterActivity.initView. These casts are redundant now that the lookup is generic. They clutter the code and lint flags them. The wanted outcome is the same view bindings with no explicit casts, and no change in behaviour.

In RegisterActivity.initView, each field (textCode, editUsername, editPassword, editCode, editPasswordRepeat) is assigned from findViewById with an explicit TextView or EditText cast. Since the platform and support libraries made findViewById generic, the target type is inferred from the assignment, so the cast adds nothing. Removing it gives the same compiled check against the field's declared type. The lookups stay the same, and a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment.

I'm doing the same sweep across the other activities and holders that do this, such as FindPasswordActivity, SearchActivity, BaseHeadUiActivity and SimpleActionActivity, so the style is consistent. Where the target has no declared type, as in array initialisers like the TextView[] tabs, the array element type drives inference. Any call site where the type can't be inferred would need to keep a cast or take an explicit type argument. The compile SDK probably needs to be 26 or later, which is worth confirming. No new tests are needed beyond a successful build and the existing screens still inflating.